In the permission request flow, the pop-up shown while the system request is pending uses the same variable name as the outer permission dialog that encloses it. This hides the outer name, probably draws a Kotlin name-shadowing warning, and makes it hard to tell which dialog the callbacks close. The behaviour should stay exactly the same.

Today the lambda passed to `PermissionDialog(context) { ... }` declares its own `val dialog = PermissionPopDialog(context)`. That hides the outer `dialog` that holds the `PermissionDialog`. Inside `onGranted` and `onDenied`, the `dialog.isShowing` check and `dialog.dismiss()` call resolve to the inner pop dialog, which is the one the comment says both callbacks should close. So the behaviour is correct, but anyone reading it has to work out which of the two dialogs is meant. Kotlin probably reports this as a shadowed name.

I'll rename the inner value to `popDialog` and update the `isShowing`/`dismiss()` pair in both callbacks. I'm not renaming the outer `dialog`, because code after the lambda probably refers to it, and renaming it would spread the change further. No test is needed beyond checking that both callbacks still dismiss the pop-up and nothing else.